The Hilt base for ChatActivity, along with the other activity bases, is written against placeholder types in the contextaware, hilt and viewmodel packages. It should use the real AndroidX and Dagger Hilt classes. The activity implements a component holder and exposes its component through getGeneratedComponent, and the Hilt runtime does not recognise either of them. The base should implement Hilt's own generated-component contract, register the AndroidX context-available listener, and use Hilt's default ViewModel factory helper. Hilt tooling and entry-point lookups can then treat the activity as a normal Hilt component owner.

Hilt_ChatActivity registers an OnContextAvailableListener from a bare contextaware package. Once the context is available, injectActivity runs. It reads the component through getGeneratedComponent, casts it to ChatActivityInjector, and passes this through hilt.ActivityCaster.cast as a ChatActivity. The class implements hilt.ComponentHolder, and the default ViewModel factory is wrapped by viewmodel.DefaultViewModelFactories. The component manager is an ActivityComponentManager built lazily under double-checked locking on a volatile field. None of these local types is what Hilt itself checks for. Code in the Hilt runtime probably expects the activity to be a GeneratedComponentManager and calls generatedComponent(), so our holder interface and its getter are invisible to it.

The fix is to point the imports at the library types. That means androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager with Object as the type argument, dagger.hilt.internal.UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I could keep ComponentHolder and adapt it to Hilt, but that would leave two parallel contracts. Implementing Hilt's interface directly is simpler. Because the interface method is generatedComponent(), the getter has to be renamed so that @Override still holds, and injectActivity has to call the new name. The ActivityComponentManager and the locking stay as they are. The injected flag is still set before the injector runs, so only the first call injects.

The same edit has to happen in every sibling base class: AddTaskActivity, CourseNoteActivity, CourseCommentActivity, EditBookActivity and the others. CourseNoteActivity also moves onto BaseVmDbActivity, so I need to confirm that ChatActivity really should stay on com.mivatro.base.app.BaseActivity. Any caller of getGeneratedComponent elsewhere still needs a look, and after that I can check whether the placeholder packages can be removed. A test should confirm three things. ChatActivity's injected fields are populated once the context is available. A second injectActivity call does nothing. An entry-point lookup on the activity returns the activity component.